The cinematic screen does not build on the NeoForge toolchain the rest of the mod is moving to. It still calls Minecraft members by unreadable names like m_7856_ and f_96547_ that the new setup does not resolve. It also hard-codes the "recraftcore" namespace for its menu art and its per-image cine textures. The screen should compile and behave exactly as before: hidden cursor, letterbox bars, subtitles, chapter titles, menu highlight, item and entity overlays, and images fading in. Its textures should use the mod's shared namespace so the art is found in the right place.

Right now the screen overrides Screen hooks and calls into GuiGraphics, PoseStack, Font, Minecraft, EntityType, NativeImage and the registries through names such as m_7856_, m_88315_, m_280509_ and f_96547_. What those names mean is unclear in the code itself. The sibling files being ported at the same time, the actor, the HUD hint and the commands, already use plain Mojang names and NeoForge packages. So this class has to follow, or the client side will not compile. Each name maps to a well-known member: init, removed, isPauseScreen, shouldCloseOnEsc, keyPressed and render on the screen. On the rest there are fill, drawCenteredString, blit, pose, pushPose, translate, scale, popPose, renderItem and setColor, plus font.lineHeight, font.split, tickCount, yBodyRot and their kin.

I am doing a rename by meaning rather than a rewrite, because the behaviour is already what we want. The bar heights, the subtitle band math, the chapter scale of 3, the item pop timings and the entity sizing all stay as they are. Only the identifiers change, and the explanatory comments that quote the old field names, such as the one about the gap after the last line, should quote lineHeight and tickCount instead.

Two spots are more than renames. First, the inventory entity renderer in this version takes an extra translation vector between the scale and the pose quaternion. I pass a fresh zero Vector3f so the entity lands exactly where the old call put it, which means importing org.joml.Vector3f. Second, the unwinding loop after a failed entity render compares pose.last() with the marker taken before the try. It pops while the stack is not back at the marker and pose.clear() reports false. This has to keep the same meaning, so that a half-finished render cannot leave frames behind before the final popPose pairs with the push. I need to confirm that clear() in the new mappings is still the "is at base" check the old call was.

The namespace change matters for assets. MENU_ART and MENU_LIT, and the dynamic id built in image() for each sha, currently use "recraftcore" literally. I am routing them through the core class's rl helper so one place decides the namespace. The cine textures are registered at runtime, so their namespace only has to be consistent between register and release in dispose(). The menu PNGs, however, must actually sit under the namespace the helper returns. That probably matches the mod id, but it needs checking against the resources folder.

Other pieces follow from the same port. RcFont, MenuScreen.spotRect, CineClient, CineMedia and Motion are referenced unchanged and should already compile once their own files are migrated. The GLFW cursor calls now go through getInstance().getWindow().getWindow(). Item lookup uses ResourceLocation.tryParse and BuiltInRegistries.ITEM.getOptional, still dropping bad ids silently. Entities are made with EntityType.byString and create against minecraft.level, and the cache is still invalidated when level() no longer matches.

For testing, I want a film run in a dev client. It should check that the cursor hides on open and comes back on close, that Escape does not close the screen directly, and that the loading title centres. It should also check that the menu art and its highlight draw from the new namespace, that images fade in and their textures are released on dispose, and that entity overlays sit where they did before the extra vector argument was added. A deliberately broken entity id should be skipped without corrupting later draws.